When I search for an app and long-press the result, nothing helps me find where that app actually sits if it is kept inside a desktop folder. What I want is for the long-press to close the search and return to the Launcher, asking it to locate the app. The desktop should turn to the folder's page, open the folder, move to the app's page inside it and make the app pulse before it settles at its normal size. Without this, apps buried on a later folder page are hard to find. The test should exercise this real path, not a hand-built pulse.

Right now the folder test, anAppLocatedInAFolderPulsesOnItsPageAndThenStandsAtItsSize, skips the whole user path. It builds a folder from StartLauncher.APPS, then constructs a Launcher123 by hand for the last item with page 1 and calls onAnimationEnd(null) on it. That proves the pulse and the page turn work once started. It proves nothing about how a user gets there. The search long-press and the Launcher's handling of it are what I am wiring up, so the test has to go through them.

The search needs a target it can match without ambiguity. The folder contents cycle through StartLauncher.APPS, so names repeat. I install a separate app, com.example.zoo named "Zoo", and make it the last folder item, which lands alone on the folder's second page. Searching "zoo" should then give it as the first child of search_result_list. The test taps search_bar_ripple and builds the SearchActivity from the Launcher's next started activity. It types the query, idles the main looper, and long-presses that first row. It checks that the started intent targets the Launcher class and that the search activity is finishing.

The Launcher's onNewIntent is handled in another part of the work. So the test does what that handler will do: it reads the extra from the intent and passes it to the static FolderIcon.locateApp. locateApp walks the workspace pages in reading order until it finds the folder icon holding that component. It moves the workspace to that page and opens the folder. Then it runs a 300 ms grow animator whose end listener is the same Launcher123. The inner page comes from rank / (COUNT_X * COUNT_Y). A static helper keeps this testable without a real new-intent round trip. Returning a boolean lets the caller fall back when no desktop folder holds the app, which is the main edge case here.

I move ShadowChoreographer.setPaused(true) to after the search steps. The search activity should lay out and deliver results normally, and only the locate animation needs to be watched halfway through. The test should pin down four things: the intent goes to the Launcher, the search finishes, locateApp returns true, and the item then scales above 1 while the folder is shown on page 1. The existing assertions after that stay as they are.